The points and search pages on the map screen are not wired up. Opening them from their controls shows nothing. The panel should work against the search state these pages hold. That state is the user's points plus the place catalogue, loaded once per page and searched near the boat or the map centre. The panel's loading indicator and preview cards need to reflect that state.

PointsPanel reads searchState as a PlaceSearchState and takes its scanning flag to decide whether a search is in progress. The preview card content is built through a PointsPreview lambda. The map screen now hosts a points page for both PointsSelection and SearchScreen. Its remembered search state is a PointsNet, created with loading true and then replaced once the places are collected. If the panel keeps casting to PlaceSearchState, it will fail with a ClassCastException as soon as it reads the state. So the panel has to cast to PointsNet and use its loading flag. The preview card content switches to SeaCardContent3, still with index 1. It is probably the content lambda matching the new card layout, but that needs a look.

Everything else in the panel stays as it is. The remembered dismiss and choose callbacks are still built only when their slot is empty, and each branch still balances its a0 with a q(false). I still need to check that no other caller passes a PlaceSearchState into this panel. A test should open the points and search pages through EventDispatcher, type a query and confirm results appear once loading clears.